Menu icons in our screens keep whatever colour their drawables ship with, so on some themes they clash with the text or are hard to see. Icons should take the theme's primary text colour automatically, and dialogs should be easy to size as a fraction of the screen width instead of exact pixel values.

FileUtils has applyWindowSize, which sets a shown DialogFragment's window width to match parent, wrap content, or a pixel count, with the height wrapping content. It has nothing for menu icon colour, and callers who want a width relative to the screen have to compute pixels themselves. I'll add applyMenuTint. It resolves android.R.attr.textColorPrimary from the context's theme. That attribute may resolve to a colour resource or a state list, so when resourceId is nonzero I use getColor on it, and otherwise I use the raw data. Then I tint each menu item's icon, skipping items with no icon. I call mutate before setTint so a shared drawable isn't recoloured in other places that use it.

The DisplayMode parameter has only Auto for now, and that follows the theme, so the method doesn't branch on it yet. setLayout multiplies widthPixels from the display metrics by the ratio and passes the result to applyWindowSize. That keeps a single path that actually sizes the window. The callers are probably in other files and still need a look. A test should check that the icons get the resolved colour, that items without icons are skipped, and the width for a given ratio.